The activity code carries dead statements that trigger compiler and IDE warnings. A `File` object is created but never read, a static field is set to null just before it is reassigned, and an import serves only that unused object. Clean these up so the warnings go away, without changing behavior.

In the Instruction activity, the parsing method sets Controller.xmlconfiguration to null and then immediately assigns xmlHandler.data. Nothing runs between the two writes, so the null write has no effect. The later null check still works, because it reads the value just assigned. The file-reading helper builds a ByteArrayInputStream from imgData and also constructs new File(filenamex). That object is never used; the text comes from the stream alone. Once it is gone, the java.io.File import has no other user in the file and can go too.

The same pattern appears in ReviewTest and in the sdcard list activities, along with unused Controller locals and redundant casts. I am tidying those in the same sweep rather than rewriting the static-field design. No test asserts anything new here. The check is that parsing still fills Controller.xmlconfiguration and the activity behaves as before.